Every job test class still opts in to Compose's experimental test API even though the tests probably use nothing experimental anymore. The opt-ins should go so the suite says only what it actually needs and a real experimental use would stand out.

Right now each job test class, AccountJobsTest among them, carries @OptIn(ExperimentalTestApi::class) above its RobolectricTestRunner setup. Most import the marker, and a few spell it out fully qualified. The tests seem to rely only on matchers like hasText, hasClickAction, hasSetTextAction and hasAnySibling, plus rule.waitUntil. I believe these are stable in the Compose test library we build against, so the opt-in is probably a leftover. It adds noise and would hide a real experimental call if one crept in later.

I'll drop the annotation and its import in every test class, covering both the imported and the fully qualified forms. A module-wide opt-in compiler flag would only hide the question further, so I'm not using one. The risk is a file that does still call an experimental API. Then the build fails on the missing opt-in, so I'll need to check each class, and keep its opt-in if that happens. Behaviour should not change at all. The proof is that the whole test suite compiles and passes as before.